The Mi Band 2 settings screen shows and hides its rows by passing bare integers to setVisibility: 8 for hidden and 0 for shown. Anyone reading it has to remember which number means what, and a comment near the connection receiver exists only to translate them. The same habit is spread across other settings and activity screens. I'd like these calls to say what they mean, using Android's named visibility values, so the intent is clear at a glance and a mistyped number can't slip through. Behaviour should stay exactly the same: the same rows are hidden or shown under the same conditions.

Right now MiBand2SettingsActivity switches views on and off with literal integers. The connectionReceiver hides containerConnectMiBandWarning with 8 when the "connected" extra of the checkConnectedResponse broadcast is true, and shows it with 0 otherwise. onCreate hides that warning from the start. updateWristSwitchInfoVisibility, hideNotificationConnectionLostTime and updateMiBandConnectedSettingsVisibility follow the same pattern. So do the block that hides the time-format and distance-unit rows when the band is connected through Mi Fit, the long Amazfit Bip / Band C firmware block, and the loop over views tagged "proBand". Every one of those 8s and 0s is an unnamed constant. The Javadoc on connectionReceiver spells out "8 is View.GONE and 0 is View.VISIBLE", which is a sign the code isn't explaining itself.

Nothing is broken functionally. 8 and 0 are exactly View.GONE and View.VISIBLE, so the problem is readability and maintenance. Someone might type 4 (INVISIBLE) by accident and nobody would notice. The remedy is to write View.GONE and View.VISIBLE wherever the literals appear. Since the constants have the same values, the compiled behaviour is identical, and that is what I want.

I considered a small helper in this class, like setGone(id) or a showIf(id, boolean), since the file repeats findViewById(...).setVisibility(...) so often. The other screens already pass visibility into DialogUtils.setVisibility and DialogUtils.setVisible, so some shared helper already exists. I'm holding back on that for now. Adding wrappers would turn a purely mechanical, behaviour-preserving cleanup into a refactor that reviewers have to reason about. The named framework constants are universally recognised, and they fix the actual complaint. I also won't fold the if/else branches into ternaries. That would change structure without making anything clearer, and keeping each branch intact makes the review a simple token swap.

The details to watch come down to keeping everything else untouched. The Amazfit hiding block must stay after all the bindings, as its comment says, so switch listeners fired during binding can't re-show those rows. The Mi Fit block must still force setMiBand2TimeFormat(0) and setMiBand2DistanceFormat(0) alongside hiding the rows. I'm not touching those integer zeros, because they are preference values rather than visibilities. That distinction matters throughout: only arguments to setVisibility change, never other 0s and 8s. The "8 is View.GONE and 0 is View.VISIBLE" sentence in the receiver's Javadoc becomes redundant, so I'll trim it and keep the description of what the receiver does. View is already used in this file for the "proBand" loop, so it is probably imported already. I'll confirm that rather than assume.

The same literals exist elsewhere, and I'll apply the same substitution for consistency. That covers SettingsActivity (auto-backup details, the GDrive sync date ternary, the tiles hint, the heart-mode rows), ButtonSendMessageActivity, SleepActivity, EmojiPickerWebActivity and GSheetsActivity, including the calls that go through DialogUtils.setVisibility. Files that don't import android.view.View yet, such as EmojiPickerWebActivity, need the import added. Some nearby comments that decode 8 as GONE can be shortened where it reads naturally. I'll grep the rest of the project for setVisibility(8), setVisibility(0) and the ternary forms to catch stragglers.

For testing, there is no new logic to pin down. The useful check is that visibility outcomes are unchanged. When the check-connected reply says connected, the warning container is GONE, and otherwise it is VISIBLE. With Bip / Band C firmware, the listed display, wrist and format rows end up GONE after onCreate. Every "proBand"-tagged view is GONE. A Robolectric-style test asserting those states against View.GONE and View.VISIBLE would guard against a future slip to INVISIBLE.